The sticker list code is out of step with the reworked sticker model. The model now works in terms of a bundle file on the device plus an image url and a bundle url, but the code that builds the "My" group, scans a device folder for local bundles, and finds a sticker by name still goes through the old download utility and the old icon-url and download-url setters. Sticker lists should behave as before: recording download times, picking up local bundles with their icons, and finding a requested sticker.

Right now `StickerLists` asks `DownloadUtils.getDownloadTime(item)` for a record time and only adopts stickers whose record is non-zero. It also fills local bundle items through `setDownloadUrl` and `setIconUrl`, derives the icon name with `FileUtil.getBaseName`, and selects a sticker with `DownloadUtils.matches(include, element)`. `MakeupLibrary` is moving to `StickerDownloadHelper.getBundleFile` and the `setImageUrl`/`setBundleUrl` names, so this file has to follow. The old utility is probably on its way out, but that still needs a look.

For the download time I use the bundle file's `lastModified()`. It returns 0 when the file is missing, so the existing `record != 0` test still means "not downloaded" with no extra existence check. For a local bundle such as "cat.bundle", the icon is "cat.png", built from `FileUtil.getFileName(path, false)`. I need to confirm that the `false` argument strips the extension exactly as `getBaseName` did, or every local icon falls back to the placeholder image. Matching becomes `include.equals(element.getName())`. That works because `StickerItem.getFileName()` defaults to the name plus ".bundle", so the name is the natural key. However, a null `include` would now throw, so I should check whether callers can pass null and whether the old matcher compared file names instead.

A test should pin down three things. A sticker whose bundle file is absent stays out of the "My" group. A downloaded one gets the file's time as its download time. A local "cat.bundle" next to "cat.png" gets that png as its image url, while one without a png gets the placeholder.